The shared field that tracks which phase a level screen is in is called cursorY. Nothing about it is a cursor or a Y coordinate. It holds the stage-state codes the screens switch on: 64 for play, 65 for the quest text, 66 after a mission is done, 67, 68 for success, 69 for failure, and 80 through 83 for the pause and coupon menus. Readers keep mistaking it for a position. Rename it across every level screen (the sushi, rhythm, spin-puzzle and bowl screens among them) to a name that says it holds the stage state. Behaviour must stay exactly the same.

In the sushi screen, cursorY drives everything. onEnter switches on it. The first branch handles 100 via handleConfirmKeys, and another branch assigns 65, 67 or 80 from the quest, star and -6 soft keys. drawTitle advances frame only when the value is 64, and it moves to 68 when servedCount reaches targetServed or to 69 when starCount hits 0. The drawing switch picks what to render by the same value. spawnGuest, drawGuests, the gauge drain, the arrow rotation and the chef tick all check for 64 so they freeze outside play. The mission-completion path sets 66.

The problem is only the name. A field called cursorY reads like a screen coordinate, so every "== 64" check looks like a position test when it is really "are we playing". The comments already have to explain this, for example "frame advances only during play (state 64)" and "tick stays 0 outside play". The field is shared: the sushi screen uses it unqualified, while the rhythm and bowl screens reach it through BaseCanvas and the spin puzzle through GameCanvas. So it is a static on the canvas class or classes, and renaming it touches every level screen plus the place where it is declared.

I'm calling it stageState, because every value it takes is a stage or phase code. Wrapping it in accessor methods or turning the magic numbers into named constants would also help readability, but either one grows the change and risks changing behaviour. A straight rename keeps every comparison and assignment byte-for-byte the same apart from the identifier, which is easy to review across many files. Naming the 64/65/66 codes can come later.

Edge cases are about missing a spot, not about logic. The compound condition in the 80–83 branch checks for 81 while the switch is already inside a case that includes 80 and 82, so it has to be renamed in place. The this-qualified uses in drawGuests and the guest loop need the same treatment. The Chinese comment on onEnter names the field and should be updated too. I also need to check for any other field still called cursorY that really is a cursor position, for example in menu code. If one exists, a blind search-and-replace would clobber it, so I'll rename by symbol rather than by text. Any reflective or string-based access is unlikely, but I'll grep for the literal anyway.

Outside this file, the canvas class or classes that declare the field need the rename, along with every other LevelScreen subclass and the menu or handleStateKeys code that probably writes 80–83 and returns to 64. Because this is a compile-time symbol, any use I miss will show up as a build error. That gives me a reliable completeness check as long as no cursorY field is left declared anywhere.

A test should pin down that behaviour is unchanged. Starting a level in state 64 should still advance frame and spawn guests. Reaching the served target should move to 68, and running out of stars should move to 69. The -6 key should still open state 80, the quest and star keys should reach 65 and 67, and completing a mission should set 66. Outside 64, frame should not advance and guests should stay put.